The Robolectric start runner stops early. It launches the app, grants permissions, and follows each started activity, but it gets stuck on screens that need the user. One screen asks the user to make the app the default dialer. Another, the language screen, waits for a tap. The runner should get past both, the way a real user would, so that it reaches the later screens of the app.

Right now StartRunner grants PERMISSIONS and registers the phone providers. Then it walks the activity chain. Each step looks for the next started activity on the activity's shadow, and if there is none, on shadowApp. When neither has one, it prints "No further activity started by …" and stops. Two things cause that stop. The app probably checks whether it holds the dialer role and keeps asking for it when it does not. The language screen starts nothing until its done button is pressed.

For the role, I make the user's choice up front through the RoleManager shadow by calling addHeldRole with ROLE_DIALER. That is simpler than trying to answer the role request intent. For the language screen, I look up "btnDone" by name with getIdentifier so nothing depends on the app's R class. Only when no next activity exists, the id resolves to a non-zero value, and the view is actually found in the activity's view hierarchy do I click it. Then I idle the main looper and check the activity's shadow again. Clicking only when nothing else started keeps normal transitions unchanged. A test should show that the chain now moves past the language screen.